The attachment viewer depends on unclear, cryptic names from the video player library: an interface called `n_2` and a pause method called `H()`. This makes the screen hard to read and fragile against library changes. It should use the library's readable callback interface and pause method. Pausing in `onPause` and the video callbacks should keep working as they do now.

Right now `AttachmentViewerActivity` imports `l9.n_2` and builds an anonymous `n_2` to pass to `BetterVideoPlayer.setCallback` in `playVideoAttachment`. It also calls `H()` on the player in `onPause`. These names say nothing about their purpose, and a reader has to guess that `H()` pauses playback. Callbacks such as `onStarted(player: BetterVideoPlayer)` already have descriptive names, so it is probably only the interface and the pause method that carry unclear names. I'll switch to `com.halilibo.bvpkotlin.VideoCallback` and `pause()`. This only makes sense if the `BetterVideoPlayer` class this file imports actually exposes those names. Because no other file changes along with this one, I still need to check that the library dependency and the player class line up.

The overridden callback methods have to match `VideoCallback`'s signatures exactly, or the anonymous object won't compile. I need to check each override against the interface, not just `onStarted`. Behaviour should not change. A test should confirm that backgrounding the activity while a video plays pauses it, and that the callbacks still fire when playback starts.